In the login screen, the registration and password-reset requests each carry their own copy of the same response handling. Each copy hides the loader, parses the JSON reply, shows the server's message as a success or error toast, and reports parse errors or network failures. The only difference is that a successful registration also fills in the email and switches back to the sign-in panel. Having two copies means any fix to message handling must be made twice and can drift. I want one shared handling path, with user-visible behaviour left exactly as it is today.

Right now the register call and the resetPass call each pass their own anonymous Callback<String> to enqueue. The two onResponse bodies are almost identical. Each sets containerLoader to GONE, builds a JSONObject from response.body().toString(), checks getBoolean("success") and shows Toasty.success or Toasty.error with getString("message"). Both wrap the parsing in a catch that toasts e.toString(). The two onFailure bodies are fully identical: hide the loader and toast t.toString(). The only real divergence is in the register success branch. It sets etEmail to the registered email, hides containerRegister and shows containerLogin.

That divergence is really a "do this extra thing after a success" hook. So I'll pull the shared callback into a private method in the activity that returns a Callback<String> and takes an optional Runnable to run on success. Register passes a Runnable that holds its three view updates. Reset passes null. I'm choosing a Runnable over subclassing or a custom listener interface because the extra work takes no arguments and returns nothing, and Runnable already fits that without new types. An anonymous Runnable is also a close textual match to the code it replaces, which keeps the change easy to review.

Ordering matters. Today the register branch shows the success toast first and then updates the views. In the shared callback the toast comes first, then onSuccess.run(), so the order stays the same. I'll put the run call inside the try, where the view updates already sit today. If a view update throws, it still lands in the same catch and gets reported as a toast, as it does now. The null check on onSuccess is the one new branch. Reset must not throw when it has nothing extra to do.

The email captured by the register Runnable has to be effectively final for the anonymous class. It is already captured by the current anonymous Callback, so nothing changes there. The onSuccess parameter of the helper needs to be final for the same reason. The helper reads containerLoader and the activity context through actLogin.this, just as the inline callbacks do. One thing I should check is whether other callbacks elsewhere in this activity use the same pattern. If they do, they could adopt the helper later, but I'll leave them out of this change. After the change, the per-call imports of Callback, Call, Response and JSONObject are still used by the helper, so no import cleanup is needed.

Existing quirks stay as they are. A null body still throws inside the try and surfaces as an exception toast. Non-2xx responses go through onResponse the same way. I'm not changing those semantics in a refactor.

Tests should pin down behaviour for both calls. On success with a message, a success toast appears and the loader is hidden. For register only, the email field is filled and the login panel becomes visible while the register panel is hidden. On "success": false, an error toast shows the message and register's panels stay put. Malformed JSON and network failure each give an error toast and hide the loader. A reset success must not touch the email field or the panels.